The factory-provider lambda in the review interest setting page imports its types from the placeholder package `unnamed` (Function1, Lambda, Lazy, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ViewModelFactory). Those are not the real AndroidX lifecycle and Kotlin types, so the class does not line up with what fragments and view-model owners actually use. It should refer to the real library types so it compiles and behaves like the other view-model factory producers.

Today `FactoryProvider` pulls `owner` lazily from `$owner$delegate` and casts it to `ViewModelStoreOwner`. If the owner is a `HasDefaultViewModelProviderFactory` with a non-null default factory, it returns that factory; otherwise it goes on to the fragment fallback. The logic is fine. The trouble is that every type comes from `unnamed`, and the return type is a standalone `ViewModelFactory`. `getDefaultViewModelProviderFactory()` on the real AndroidX interface returns `ViewModelProvider.Factory`, so once the owner types are real, the local variable and the return type of `invoke()` have to be `ViewModelProvider.Factory` too. I map Function1, Lambda and Lazy to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`. The two owner interfaces map to `androidx.lifecycle`. `ViewModelFactory` goes away, replaced by the nested `ViewModelProvider.Factory`.

The control flow stays as it is. Only types change. The same remapping is under way in the sibling producers, so I'm keeping the names consistent with them rather than inventing a local alias. The class implements `Function1` but `invoke()` takes no argument. That arity oddity stays as it is, and whether it still satisfies the real `Function1` contract needs a look at compile time. The `// unnamed.Function1` comment above the override should probably be updated too. A test should check that a non-null owner default wins, and that a non-factory owner or a null default falls through to the fragment's factory.